Across the app, toasts and view visibility are set with bare integer literals. A duration of 1 is passed to Toast.makeText, and 8 is passed to setVisibility in the class-teacher detail screen, which handles comment, reply, praise and validation messages. The behaviour is correct: 1 is the long duration and 8 hides the view. But readers have to know the framework's values to understand these calls, and lint tools flag them. Every such call should use the named framework constants, and what users see and when they see it must not change.

In ClassTeacherDetailActivity the handler's cases show a toast and sometimes hide a panel. These are comment success, reply success, "you cannot reply to yourself" and praise. The praise case checks whether res is "7" to detect an existing praise, and otherwise bumps course.PraiseCount and updates tv_zan. The two input-validation branches for empty comment and empty reply text also show a toast. Every toast passes the literal 1 as its duration. lin_comment and lin_replay are hidden by passing the literal 8 to setVisibility. These numbers happen to equal Toast.LENGTH_LONG and View.GONE, so nothing is broken. The trouble is readability and lint. Comments elsewhere, such as the one in AboutActivity that says "A duration of 1 is Toast.LENGTH_LONG", exist only to explain the magic number.

The fix is to use the constants: Toast.LENGTH_LONG in place of 1, and View.GONE in place of 8. I keep LENGTH_LONG and do not switch any message to LENGTH_SHORT, even where a short toast might feel more natural. That would change behaviour, and this task is meant to change only the source. For the same reason I keep GONE and do not use INVISIBLE. Layout collapse after a comment or reply must stay exactly as it is. View needs to be imported in this activity. It probably already is, given the view fields, but I will check. The handler's call order also stays untouched. That means the dismiss, then getRegisterInfo(cfid) and the visibility change in the order each case already has them.

The same literal shows up in many other screens. These include AboutActivity, AdjustmentStageActivity, ChangePwdActivity, ParentStoreActivity, ClassTeacherActivity, CollectStaticActivity, ParticipationFragment and MyEducationalFragment, so I replace it consistently there too. While I am in those files, I also remove some redundant casts: the (Activity) cast on mContext in MyObject, since makeText accepts a Context, and the List<StudentAdapt> cast in AdjustmentStageActivity. Both removals should be checked against the declared types so they still compile.

There is little to test in behaviour. A check should confirm that these screens still compile and that lint reports no wrong-constant warnings. Manually, I want to confirm that after a successful comment or reply the input panel collapses and a long toast appears. I also want to confirm that the praise paths still show "你已经赞过了!" for the "7" result and "已赞!" with an incremented count for any other non-empty result.